If the first attempt to register for program guide data updates fails (for example, the guide service is unavailable), listeners added later never get updates because no retry happens. Registration should be retried on the next listener addition after a failure, and should not be repeated needlessly once it has succeeded.

Today addListener calls withService to install a DataUpdateListener only when the listeners set reaches size one. The second argument to withService is an empty lambda. It is probably the failure or unavailable path. If that path runs, nothing records that registration never happened, so every later addListener sees a size above one and skips registration for good. Tying registration to the set's size is also fragile in the other direction. Adding the same listener again leaves the size at one and registers again, and emptying and refilling the set would re-register too.

I'll track registration with a boolean, updateListenerSet. It is set before calling withService and cleared inside the failure callback. That callback may run on another thread, so the reset is synchronized on ProgramGuideProvider.this to match the synchronized addListener. If removeListener ever tears down the service listener, it would also need to clear the flag; that still needs a look. A test should show that a failed first registration is retried on the next addListener, and that a successful one is not repeated.